UnityPlayerActivity and its test use bare numbers for Android constants: window feature 1, trim levels 10 and 15, key action 2. Comments have to explain what each number means. Replace them with the named framework constants so the code reads correctly without those comments and stays tied to the API's meaning.

Right now onCreate calls requestWindowFeature(1). onTrimMemory forwards to mUnityPlayer.lowMemory() only when the level equals 15. dispatchKeyEvent sends events with action 2 straight to injectEvent. Each of these has a comment that names the constant behind the number. I'll use Window.FEATURE_NO_TITLE, ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE instead, and shorten the comments to the reasoning that still matters. That includes the ordering rule for window features and the fact that other trim levels are ignored. The numeric values are the same, so behaviour should not change. Keeping the equality check, rather than switching to a >= comparison, is deliberate so that stays true.

The activity needs new imports for ComponentCallbacks2 and Window. The test also passes raw 10 and 15 to onTrimMemory, so I'll switch those to TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL and add the import. The test should keep covering both levels, so it still exercises one level that is forwarded to the player and one that is not.